When the strong key is rejected for one text, the encrypter switches to the weak scheme and then stays on it, so every later text is encrypted weakly. The fallback should apply only to the text that failed, and strong encryption should resume for the texts after it.

Right now, when encrypt catches an InvalidKeyException, it calls switchToWeakSecurity. That method moves encryptionScheme from PBE_STRONG_ENCRYPTION_SCHEME to PBE_WEAK_ENCRYPTION_SCHEME and reports whether it switched. If it did, encrypt calls itself again. Nothing ever sets the field back, so the weak scheme becomes permanent for the instance. The comment even says it "falls back once", which is really a one-way switch. I want to keep the retry path as it is and restore the strong scheme in a finally block around the recursive call. That way the reset also happens if the weak retry throws. Inside the retry, the scheme is already weak, so a second key rejection makes switchToWeakSecurity return false and produces the Failure rather than a loop. I also update the comment to match.

A test should check three things. First, a rejected strong key still produces weakly encrypted output. Second, the next call goes back to the strong scheme. Third, a failing weak retry still leaves the scheme strong afterwards. Whether any decrypt path relies on the sticky scheme still needs a look.